The home list diff decides whether an item's contents changed by asking whether it has the "same state". That check does not match what the screen shows, so items may be rebound needlessly or may fail to refresh. The contents comparison should mean "rebinding would draw the same".

DiffCallback treats two items as the same when their ids match through LayoutItem.equals. In areContentsTheSame it casts the old and new entries to LayoutItem and calls hasSameState. The class comment says the same thing. "Same state" is vague. It can cover fields that never reach the view, which causes pointless rebinds. It can also miss fields that do reach the view, which leaves stale rows on screen. DiffUtil only needs to know whether a rebind would draw something different. I want a LayoutItem method whose contract says exactly that, named contentsEqual. DiffCallback should call it, and the doc comment should state the meaning.

Renaming on the LayoutItem side and in its subclasses, and adjusting what each one compares, happens outside this class. Any other callers of hasSameState still need a look. A test should check that two items with equal ids but different visible fields report contents that differ. It should also check that items differing only in fields that are never drawn report contents that are the same.